The change-email and change-phone screens don't build. Their click handlers and callbacks refer to view names such as emailInput, codeInput, confirmButton, tipText, phoneInput and sendCodeButton, and these don't match the fields the screens' bindings expose. The request parameters are also built through an unclear helper from an unrelated protobuf package. The wanted outcome is that both screens compile against their real view bindings and keep their current step flow: send code, request the change, verify the code, with the same toasts and texts. The parameter maps should be built in a plain, readable way.

The click listener for the change-email screen branches on a step value. Step 10 reveals the new-email input and moves to step 20. Step 20 validates the address with RegexUtils.isEmail and posts PostUserModifyEmail. Step 21 only needs a non-empty code. Step 30 posts the modify request for a well-formed address. Step 40 needs a code that passes Utils.isVerifyCodeValid before calling submitNewEmail. Mode 0 sends a verification code with the email, type 0 and the app language. That logic is fine. The problem is the names it reads from AccountChangeEmailBinding: emailInput, inputLayout, currentAccountLayout, confirmButton, tipText and codeInput. The binding actually declares emailEdit, emailLayout, oldEmailText, confirmText, emailHintText and codeEdit, along with codeLayout and sendCodeText.

I'm going to rename every access so it uses the binding's fields. I'm not adding aliases to the binding or renaming the binding fields. The binding mirrors the screen's layout ids, so the code that uses it should adapt to it and not the reverse. The mapping is one-to-one. emailInput becomes emailEdit and codeInput becomes codeEdit. inputLayout becomes emailLayout, the container shown at step 10. currentAccountLayout becomes oldEmailText, which is hidden at step 10. confirmButton becomes confirmText and tipText becomes emailHintText. codeLayout already matches and stays. I have to be careful at step 21 and step 40, where the code field and the email field are both passed to one call. Swapping them would quietly send the address as the code.

The second issue is androidx.datastore.preferences.protobuf.h0_2.y. Its name is unclear. From how it's used, it probably builds a one-entry HashMap, and it pulls in an internal protobuf package for something trivial. I'll replace it with new HashMap<>(Collections.singletonMap(key, value)). Using singletonMap on its own isn't enough. In mode 0 the code calls put("type", 0) and put("language", ...) afterwards, and singletonMap is immutable, so that would throw at runtime. Copying it into a HashMap keeps the map mutable. I'm also typing the mode-0 map as HashMap<String, Object> and not the raw type, because it mixes a String email with an Integer type. For the two new_email posts the diamond infers its type from RequestHelper.post's parameter. I still need to check that this signature accepts the inferred map type.

Edge cases stay as they are. An empty email in mode 0 is still sent without a format check, as the comment says. A null value would be accepted by both singletonMap and HashMap, so nothing about that changes. The step-20 comparison against the current email and the step-30 and step-40 validations keep their messages and conditions. I'm not touching sendCodeText here. Resending and the countdown probably live in the activity's callbacks, and those still need a look to confirm they use sendCodeText and confirmText.

The same mismatch exists on the phone side, so it has to change together. AccountChangePhoneClickListener reads phoneInput and codeInput, which become etPhone and etCode. Its mode-0 map gets the same HashMap and singletonMap treatment. AccountChangePhoneCallback uses codeLayout, inputLayout, confirmButton and sendCodeButton, which become ll, llPhone, tvNext and tvResend. Those names are terse, but they are what AccountChangePhoneBinding exposes. The email-side callbacks and the activity itself probably need the same sweep so everything compiles.

A test should check that the mode-0 request map contains exactly email (or phone), type 0 and the language code, and that it accepts puts without throwing. It should drive step 10 and assert that emailLayout is visible while codeLayout and oldEmailText are gone. It should also check that step 21 and step 40 pass the codeEdit and emailEdit text to submitNewEmail in the right order: code first, address second.